The feedback submit screen only lets a user send new feedback. Once feedback is sent, the user has no way to look at what they sent before, its images, or its details. Add a "My feedback" entry on the submit screen that opens the user's earlier feedback. From that list, each entry's detail page and its images should be reachable.

The binding for the submit screen holds the root LinearLayout, the feedback input, the images RecyclerView and the submit button. Its bind method looks up each view by id and breaks to the missing-id error when one is absent. Because the screen's layout gains a second button with id feed_back_mine, the binding needs a matching public final Button field. That means a new constructor parameter and a findViewById step that, like the others, throws the "Missing required view with ID" error if the view is missing. I am mirroring the existing pattern rather than looking the button up by hand in the fragment, so the fragment can use binding.feedBackMine the same way it uses feedBackSubmit.

In SubmitFeedBackFragment, I wire the button to replace R.id.container with the new user-feedback list and add it to the back stack, so that pressing back returns to the form. The layout XML has to gain the button, and the list, preview and detail screens come with it. A test should submit feedback with an image, tap feed_back_mine, and check three things: the text appears, tapping the image opens the preview with that image's URL, and tapping the row opens the detail.